On the "my study" screen, the "正在学习(N)" label seems to count only the courses that are loaded on the current page of the list. A member who studies more courses than fit on the first page of ten sees a number that is too low. The label should show the total number of courses the member is studying, as the server reports it.

Only the test file changes. I am adding a test, j050, that reproduces the problem against the fake server. It logs in as member 13800000001. For member 1001 it then adds eleven more courses to the server database, each one a deep copy of the first course entry with a new course_id, plus a matching progress record. That pushes the studying total past one page. The test asks getStudying with pageSize 10 and pageNumber 1 for the authoritative count and reads it from page.totalRow. It opens MyStudyActivity through the zxkj://study route and waits until the list rv holds exactly 10 items, so the first page is loaded and the count is taken while the list is only partly fetched. It then asserts that tv_studying reads "正在学习(" + total + ")".

The expected value comes from the server's totalRow, not a hard-coded 11 plus whatever the seed data already holds. That way the test holds up if the fixtures change. The injected rows are removed in a finally block, because serverDb is probably shared state that later tests rely on. Removal is by JSON equality against objects equal to the ones that were added. If the activity presently sets the label from the adapter size, this test fails. The production side, probably in MyStudyActivity, still needs a look so it uses the page's totalRow.